The injector factories, including the one for CreatePolygonFragment, implement an interface named s1.b.a and return s1.b.b, and it is unclear what those are. They should openly satisfy dagger-android's injector factory contract. Then they can be wired into Dagger's per-class injection and readers can see what they are.

LayerFactory holds an AppComponent. Its create(Object) casts the argument to CreatePolygonFragment, rejects null, and builds an injector for that fragment. The type it implements and returns is only s1.b.a and s1.b.b, so nothing in the declaration ties it to dagger.android.AndroidInjector.Factory and AndroidInjector. I plan to name those Dagger types directly, fully qualified, in the implements clause and the create return type.

I'll keep the raw type rather than Factory<CreatePolygonFragment>. A parameterized version would change create's parameter type, which clashes with the cast-from-Object body and the sibling factories that share this shape. Behaviour stays the same: a wrong type still throws ClassCastException at the cast, and null still passes the cast and then fails. The same swap is needed in every sibling factory, such as DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory. I also need to check two more things. First, the members-injector objects these factories return must actually implement AndroidInjector. Second, whatever map or lookup currently consumes s1.b.a has to accept the new type. A test should confirm three things: create returns an AndroidInjector for a CreatePolygonFragment, null gives NullPointerException, and any other object gives ClassCastException.